In the Norre Lia item classes, RecyclerView and Groupie calls use short, meaningless method names like c0, h and f0. The intent is hard to read and easy to get wrong. These calls should use the libraries' public, descriptive method names, with behaviour left exactly as it is.

In NorreLiaTopItem, the bind path hands contentItems to the nested adapter through adapter.c0. That call only runs when the list is non-null. createViewHolder attaches the item decoration with recyclerView.h before setting a four-column GridLayoutManager. Both names are opaque. From how they are used, they are the adapter's item-replacement call and RecyclerView's decoration-adding call, so I use the named equivalents: update and addItemDecoration. NorreLiaGridListItem has the same pattern. It also has a spacing decoration that uses f0 to decide the column, and getChildAdapterPosition reads correctly there.

I keep the structure as is. The decoration is still added once per holder in createViewHolder, not on every bind, so it does not pile up on recycled views. The null guard stays too. Other item classes probably use the same short names and still need a look. A test should check that the nested list ends up with the supplied items and that exactly one decoration is attached per holder.